When the store profile is read back from the local cache, the saved time format is sometimes lost. A store set to a 24-hour format such as HH:mm:ss comes back as the default HH:mm format, so times appear in the wrong pattern until the profile is fetched again. Every time format that was saved should read back exactly as it was saved. This applies both to the formats-and-units settings and to the account settings built from the cached profile.

Both mapping functions pass the cached string straight to TimeFormat.getOrDefault. One of them builds FormatsAndUnits from a FormatsAndUnitsRealmEntity. The other builds AccountSettings from ProfileRealmEntity.formatsAndUnits. The lookup keys are all lower case. "hh:mm" resolves to the HH:mm pattern, "hh:mm:ss" to HH:mm:ss, and "hh:mm a" to the 12-hour one. Anything that does not match falls back to HH_MM_COLON. The cached value probably keeps the 24-hour "HH" in upper case. Then the lookup misses, and every 24-hour variant quietly becomes HH:mm.

I plan to lower-case the cached string just before the lookup, at both read sites. I could instead make getOrDefault ignore case, or change what the realm entity writes. Fixing it at read time also repairs rows that users already have cached, and it leaves the enum's key contract alone. The 12-hour keys are already lower case and tell themselves apart with the trailing " a", so lower-casing does not merge them with the 24-hour ones. The ?. chain keeps a null going to getOrDefault(null), which stays the default. I use Locale.getDefault(). The patterns hold only h, m, s, a and punctuation, so I don't expect locale-specific case rules to change them.

Tests should round-trip every TimeFormat value through FormatsAndUnitsRealmEntity and back, and expect equality. They should check that the lower-case keys resolve to the right patterns, and that unknown or null input gives HH_MM_COLON. The AccountSettings path uses the same expression, so it should behave the same way. A check there is still worth adding.